When a user opens content from the home feed or an author page and collects or uncollects it in the detail screen, the row they return to still shows the old collected state and count. The originating row should show the new state and count straight away.

In BaseDetailActivity the collect/uncollect callback updates only the detail screen and the collection badge. On success it sets follow_num from DateTimeUtils.getFormatNum(vo.data.collected_num) and posts EBBadgeUpdate(BadgeEvent.Collection) for the badge. Nothing reaches the list that opened the detail, so that row keeps whatever is_collected and collected_num it had when the feed loaded. The fix is to post, after the callback's branches, a refresh event through EventBus that carries contentId, the current collected flag (mContent?.is_collected, falling back to false when mContent is null) and vo.data.collected_num. Lists such as the recommend feed and author pages can then update their matching row. I'm using EventBus, not a result callback, because the activity already broadcasts collection changes that way, and a result callback would only reach the screen directly underneath.

The subscribers need to be registered on the feed and author screens. That registration still needs to be checked. A test should open row 2001 from the home feed and tap icon_follow twice. After each tap, the row's is_collected should flip, and its collected_num should match the text in follow_num on the detail screen.